In the category filter screen, a category the user taps is not yet applied, so it should stay shown as picked until the user confirms. Today, when the screen recomposes and reads the category list again, the pick can come back unselected, so the user sees their choice vanish before applying it. The pending selection should survive any re-read of the list.

CategoryFilterViewModel builds its list from search.filterInteractor, and the category route calls getFilters() again on every composition. The likely cause is that getFilters() rebuilds the list from the interactor's applied state each time it is called. That throws away what onFilterClick recorded for a filter that has been tapped but not applied. A picked SelectedUIFilter probably comes back with isSelected false. The fix belongs in the view model: the pending picks have to live there and be merged into every list it hands out, or the list has to be built once and then reused instead of rebuilt. Pushing picks into the filter interactor early would wrongly apply them, which defeats the point of a pending selection.

To pin this down, I add a test to SearchInteractorTest. It loads results for "kochwerk", creates the view model on the real interactor, and clicks the first SelectedUIFilter. It then calls getFilters() a second time and asserts that the entry with the same id is still isSelected. The test must not call applyFilter, because the point is that an unapplied pick survives a re-read.